The presenters use inconsistent helpers for starting background work and view updates. Some call one name, others another, and the mail overview presenter uses a different idiom from its sibling screens. This makes the base presenter contract hard to follow and the code harder to maintain. MailOverviewPresenter2 should use the same coroutine-launching helper as the other presenters built on the shared base. Fetching, searching, updating, deleting and the consent and login-method checks must behave exactly as before.

Today MailOverviewPresenter2 wraps its interactor calls in launchCoroutine: fetchMessages, the search path, getNgdpConsentStatus, updateMessage, deleteMessages and the getLoginMethodInteractor call. The shared base presenter keeps a scopeActions queue of suspend CoroutineScope blocks next to the viewActions queue. I am moving presenters onto one helper, launchInScope, that probably runs a block in the created scope or queues it until a scope exists. CategoriesComponentPresenter and ReplyFormPresenter move to it as well, and the older MailOverviewPresenter swaps doOnView for runWithView. The work is a mechanical rename at each call site. I am not restructuring, so the fetchJob?.cancel() at the top of fetchMessages still runs first inside the launched block. That keeps an older flow from overwriting latestMessages. The ArrayList copy of the selection in updateMessage also stays as it is.

I still need to check that launchInScope keeps the timing of the old helper, especially for calls made before the view or scope exists. A block that used to run immediately should not now sit in a queue, or the other way round. In the base class, runWithView changes from V.() to V.(V). The existing runWithView lambdas here only use the receiver, so they should compile unchanged. A test should confirm that a fetch or delete requested before onViewCreated still reaches its interactor exactly once afterwards. It should also confirm that a second fetchMessages call cancels the first collection.